Each feed view holder for activity, share, group, link and studio posts keeps its own reference to the feed adapter. These fields carry numbered names (adapter2 through adapter6) that say nothing about what they hold and suggest an ordering or relationship that does not exist. Anyone reading a click handler has to work out which field is meant and why it is numbered. The same field should carry one clear, consistent name across all these holders, so the handlers read uniformly. Behaviour must not change: clicks should still resolve the item for the tagged position and report the same tracking page name.

In ActivityViewHolder the constructor takes an IFeedAdapter, passes it to the PostViewHolder super constructor, and also stores it in a field called adapter2. Three click handlers then read that field: the activity view's source click, the share view's onClickTarget, and a plain onClick on the activity view. Each one reads the Integer tag as the position. If the position is non-null, it fetches the item from adapter2, checks that it is a PostActivityCardFeedItem, pulls the source or target from the attachment, and calls AbsFeedAdapter.onClickAttachement with adapter2.getTrackerPageName(). The sibling holders (Share, Group, Link, Studio) follow the same pattern with adapter5, adapter3, adapter4 and adapter6.

The trouble is purely about naming. The numeric suffixes look like a way to avoid clashing with a name in the parent class, and each class ended up with its own. That makes the handlers harder to scan and to compare. Whether PostViewHolder itself exposes an adapter field under some name still needs a look. If it does, reusing it would be an alternative, but I would have to confirm its visibility and type first. The smaller step is to rename all five fields to one descriptive name, feedAdapter. That keeps each subclass's own typed reference and avoids guessing about the parent. I also need to confirm that PostViewHolder has no field called feedAdapter, since a field with that name would be hidden by the subclass field and could confuse readers.

For ActivityViewHolder this means the field declaration, the constructor assignment, and every read inside the three anonymous listeners. That covers the getItem calls, the cast line that calls getItem a second time, and the getTrackerPageName calls. The same rename runs across the other four holders at their declaration, assignment and use sites. Since the fields are package-private, I should search the project for any outside reference to adapter2 through adapter6 before renaming. The compiler would catch any I miss anyway.

On edge cases, nothing in the logic moves. The null position check and the instanceof guard stay as they are. So does the redundant second getItem call inside the cast in the activity handlers. I am not tidying that up here, to keep the change a strict rename, although casting the already-fetched item would be a natural later cleanup. Anonymous inner classes capture the enclosing instance, so they read the renamed field the same way they read the old one.

A test should pin down that behaviour is unchanged. For each holder, a click on a view tagged with a valid position should fetch that position from the adapter it was built with and pass the adapter's tracker page name through. For activity cards, that is the source or target id, type and url plus the page name. A view with a null tag should do nothing. A successful compile across all five holder classes is the main check for a rename like this.